The invite code tests only check the credits reward: a bad code shows the error, and a friend's code shows how many credits each side got and the new balance. When the backend grants membership days instead, the redeem screen should say how many days each person received and the date the membership now runs until. Nothing checks that wording or that date today, so it could break without anyone noticing. I want a test that redeems a friend's code while the backend grants days and confirms that the redeem screen shows both.

The existing test, codeFieldSendsSixCharactersAndShowsTheOutcome, signs in a friend and the current user. It builds an Activity with Robolectric and calls ComposeHost.setContent. Inside, it provides the session through AppLocals.session and the decor view through LocalViews.view, then composes InviteScreenKt.ErrorMessage. It types a bad code into the invite code field and expects the error. Then it types the friend's code and expects the localized credits message with "10" and "30", plus a session balance of 30. That covers only the credits branch.

The membership reward is a different string. It has a nested localized "%lld days" part and a long-form end date, and it appears on a different composable, InviteScreenKt.ResultScreen. So I need a second test that composes that screen instead of ErrorMessage. The setup block (activity, locals array, Locals.provide with the Composer cast) is identical apart from which screen function runs. Copying it would duplicate a fiddly piece of local wiring. I'll pull it into a private show(session, screen) helper that returns the ComposeHost, moving the comment about what the locals mirror into its doc. Then the first test becomes a one-liner call. A shared @Before can't do this because each test picks its own screen, so a function taking the screen as a lambda fits better.

For the new test I set server.inviteType to "memberDays" on the backend replacement. I expect BackendServer already supports that switch; I still need to confirm the property exists and that "memberDays" makes it grant 7 days. The test must not assume a balance change, so I won't assert on session.balance. It only waits for the rendered text. The redeemer signs in as app.session, the friend as a separate AuthRepository on app.appScope, the same way the first test does it.

The expected text is built through the same localization path the screen uses, not hard-coded. The outer reward format is filled with localized("%lld days", 7) and a date string. The date comes from LocaleManager.formatDate on Instant.now() plus Duration.ofDays(7) with FormatStyle.LONG. That way the test follows whatever locale and date style the app uses. It does assume the screen formats the end date with that same helper and style, which I should check in the screen code.

One edge case is timing. The server computes its end date when it redeems the code. The test computes its own a moment later. If those two instants fall on different calendar days, for example around midnight in the test's time zone, the LONG date would differ and the test would fail spuriously. The window is tiny, and waitFor already tolerates the asynchronous round trip, so I'll accept that for now. If it ever flakes, a fixed clock on both sides is the fix. Another possible issue is that inviteType state on the server leaks between tests. The server is created per test instance and torn down in the @After, so probably not.

Together the two tests should pin down these points: ErrorMessage still shows the error and the credits reward with the right balance, and ResultScreen shows the day count and the end date when the backend hands out membership instead of credits.